Some local names in the Bluetooth data parser are hard to read. The constructor's boolean is just called `flag`. The computed checksum in header validation is `calcum`. The checksum toggle when preparing outgoing messages is misspelled `calculateCkecksum`. Anyone reading the packet-handling code has to work out what these mean. I'd like them renamed so their purpose is obvious. Parsing, checksum checking and message building must behave exactly as they do now.

The `BluetoothDataParser` constructor takes a boolean named `flag` and stores it in `isUsingBtProtocol`. `checkValidHeader` uses the packet size to compute a checksum into `calcum` and compares it with `mChecksum`; on a match it moves on to the type switch. `prepareOutputMsg` takes a boolean `calculateCkecksum` and, when it is true, writes `calculateChecksum(msg, msg.length)` at `CHECKSUM_OFFSET`. The logic in all three is fine. The trouble is only that the names don't say what they hold, and one is misspelled, so I will rename them: `usingBtProtocol`, `calculatedChecksum`, and `calculateChecksum` for the parameter.

These are all parameters and locals, so callers are not affected. Java does not treat parameter names as part of a method's signature. Renaming is better than adding comments, because the name is what the reader sees at every use. One subtle point: the parameter `calculateChecksum` will share its name with the method `calculateChecksum(buf, len)`. Java keeps variable and method names in separate namespaces, so the call inside the `if` still resolves to the method. Even so, I should make sure it compiles and that no lambda or field is also called `calculateChecksum`. I keep `calculatedChecksum` in `checkValidHeader` distinct from the method name so the comparison reads clearly.

Behaviour must stay the same. A test should build an output message with the checksum option on and off and check the checksum byte, then feed a session-data header with a correct and an incorrect checksum to confirm `mErrCode` ends as `ERROR_CODE_GENERAL` or stays `ERROR_CODE_CHECKSUM`.